On the exchange screen, tapping the coin on the send or receive amount opens a coin list that offers every coin, not just the coins the chosen exchange handles. A user can pick a coin the exchange cannot take in or pay out, and the quote then fails or makes no sense. The send list should offer only coins the exchange accepts as deposits, and the receive list only coins it pays out. Picking a coin there should make it the sent (or received) coin. There should be a test that drives the send-coin pick from the screen.

Today ExchangeFragment's coin click listeners navigate with toSelectSendDialog() and toSelectGetDialog(), which take no arguments. The directions object only puts the request key into the bundle, and its own comment says every coin is offered. The dialog has no way of knowing which coins the exchange supports. The view model already holds the exchange's currencies, and each entry carries exchangeInfo with depositEnabled and withdrawalEnabled flags. The missing piece is passing a filtered list along with the navigation.

I plan to add two functions to ExchangeViewModel. The send list keeps the coins where any exchangeInfo has depositEnabled. The receive list keeps those where any has withdrawalEnabled. Both wrap the coin keys in CoinKeys. The directions take that CoinKeys and put it in the bundle as a serializable "coins" argument next to "request". The alternative is letting the dialog reach into the view model and filter there, but that couples the dialog to the exchange. Passing the coins as an argument keeps it a generic picker. SelectCoinFragment still needs a look to make sure it reads "coins" and shows exactly that list.

One edge case: if currencies has not loaded yet, orEmpty gives an empty list and the dialog opens with nothing to choose. The test setup waits for selectedRate and bestRateSelection before opening, so I assume the currencies are in by then, though that is an inference. The order of the list follows the currencies order, which is what the test checks.

In this test class I pull the shared setup out of the existing quote-and-confirm test into a private openExchange(). It opens the settings hub, reaches the exchange fragment, waits for the rate, and returns the host, the view model and the wallet manager as a Triple. That lets the existing test keep its body, and the new test reuses the same ETH setup.

The new test clicks the coin on sendAmount and waits until the selectList RecyclerView has two children. It then asserts that their value texts read ETH and BTC in that order, which checks that only the exchange's coins appear. It clicks the second row and waits until viewModel.selectedSendCoin equals bitcoinKey and the send view is back. Finally it asserts that the send view's secondary label starts with "1 BTC", so the rate line follows the new coin.